The link-info DAO implementation no longer matches its interface. Callers expect `getAll` and `getBySource` to return lists they can modify, but today both return read-only `List`s, so the overrides don't line up. Both should return mutable lists with the same rows as before.

Today `getAll` and `getBySource` pass their query actions to `performBlocking` and return its `List<LinkInfo>` unchanged. The DAO contract probably declares `MutableList<LinkInfo>` for both, and callers likely add to or remove from the result. I could narrow the interface back to `List`, but that would move the mismatch onto those callers. So I am keeping the query path as it is and copying the result with `toMutableList()` on return. Each call then hands out a fresh list, and mutating it touches nothing shared. An empty query result simply becomes an empty mutable list.

The `LinkInfoQuery(source, 0)` action apparently can't be assigned directly to a `(SQLiteConnection) -> List<LinkInfo>`. I am wrapping it in a lambda that invokes it and casts the result to `List<LinkInfo>`. That cast is unchecked, so it is worth confirming what that query class actually returns.

A test should pin down that both methods return lists with the same rows in the same order as before. It should also check that the result can be modified, and that modifying it does not change what a later call returns.